The app's shared theme wrapper is exposed as `AlertsComposable.render`. That name ties it to the alerts screen, even though it only applies the app theme around whatever content it is given. It should be exposed under a theme-oriented name so other screens can wrap their content in it without confusion.

Today `AlertsScreenContent` wraps its inner content by calling `AlertsComposable.render(false, ...)`. The inner content is a new `AlertsScreenContent` with kind 1, built through `ComposableLambdas.composableLambda`. Inside `ui`, that method starts restart group -1318456912, invokes the content with `(changed >> 3) & 14`, and ends the group. The class doc says the colour scheme and typography locals answer with plain defaults. So this is the app theme, not alerts-specific UI, and the name misleads. I'm renaming the class to `ThemeKt` and the method to `AppTheme`, keeping the same parameters and body. I'm not adding a wrapper or alias, because keeping two names alive would leave the misleading one in use.

Here I only swap the import and the call site. The arguments stay the same: false, the composable lambda with key 2059125980, `composer_1`, and `keywordsText`. Any other callers of `AlertsComposable` probably need the same update, and I still need to search for them. A test should confirm the screen still renders its inner content through the theme group unchanged.